The multiplayer level classes import the same collaborators (LeaderboardFactory, LocalUserProfileFactory, CloudUserProfileFactory, AnalyticsRepository, MediaRepository, MultiplayerApiObserver, InterstitialAdRepository) from scattered, inconsistent packages. These abstractions should live in one business layer under net.selvovex.business.application, and every consumer, including MultiplayerTextGridLevel, should depend on that single location. That keeps dependencies consistent and the layering clear.

Right now MultiplayerTextGridLevel pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It gets AnalyticsRepository, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory and InterstitialAdRepository from short top-level packages like analytics, media, observer, cloud and ads. Sibling multiplayer classes reach the same types through yet other paths, such as app.ads, app.data.cloud, gamelogic, api, services, clouduser, interstitial and cloudprofile. Nothing ties these together. The repositories and persistence use-case factories are business-layer contracts, so I am consolidating them under net.selvovex.business.application. Repositories go under repository.ads, repository.analytics, repository.media and repository.multiplayer. Factories go under usecases.persistance.leaderboard, localuserprofile and clouduserprofile.

In this file only the imports change. The class body and the remaining imports (SchedulerProvider, NumberProvider, LevelsUseCaseFactory, IntPair, MultiplayerGameLogicApiDataStore, the base fragment) stay as they are. I keep the existing "persistance" spelling so it matches the persistence data store package. Every other consumer needs the same switch, and the old declarations probably need to move rather than be duplicated. Otherwise two same-named types could coexist. The check here is compilation: all multiplayer levels should build against the single new location.